The single-choice adapters, KfsxAdapter among them, keep their selected index in a field spelled "selectPostion". Comments also use the misspelling, and some bindView overrides call their parameter "coverView". This makes the code harder to search and read, and it spreads the typo to anyone copying the pattern. The spelling should be corrected to "selectPosition" everywhere without changing how selection behaves.

In KfsxAdapter a private int selectPostion starts at 0. setSelect stores pos in it, clears every bean's select flag and then marks the chosen row. getSelect returns list.get(selectPostion). Both the class doc and the getSelect doc name the field. The field is private and used only inside the class, so renaming it to selectPosition cannot break callers. I rename the field, both uses and the two doc mentions together so the comments still match the code. The getSelect note stays true: the index is 0 until setSelect is called, so an empty list throws.

The same typo appears in RoleAdapter, TenderAdapter, TenderPostionAdapter and YhlxAdapter, so I fix it in all of them for consistency. The Tender adapters also have a setSelect parameter called selectPostion that shadows the field through this.. Renaming both keeps the shadowing consistent. Their bindView parameter goes from coverView to convertView. I leave the TenderPostionAdapter class name alone, because renaming it would reach outside these files. Behaviour must not change. A quick check is that setSelect followed by getSelect still returns the chosen row and that getSelect on an empty list still throws.